Several getters in the signing dialog store a value in a local variable only to return it on the next line. The same happens in the key-creation helpers. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

Three methods in MainDialog follow the same pattern: assign, then return. GetListSelection reads the item at the selected index into itemSelected. GetPropertyValue pulls a property from the JadFileDescriptor into property. The project picker casts dialog.getFirstResult() to IProject and holds it in selection before returning. None of these locals is used again, so each one is noise. The same pattern shows up in the CreateNewKeyTask helpers that build the -dname parts, and I am cleaning those up alongside.

I will return each expression directly and keep the cast and the calls exactly as they are. That keeps the semantics identical, including existing edge cases such as a selection index of -1 reaching getItem, which I am not touching here. I considered changing the method names or the control flow, but that goes beyond this cleanup. Existing behavior tests should still pass unchanged; no new tests are needed beyond confirming that the returned values match.